The activities in the chord-trainer app are full of noise that hides what the code does. Every findViewById result is cast explicitly to its view type, and the casts repeat what the field declarations already say. Several one-shot local variables also exist only to pass a value straight on: a progress fraction, a literal zero for the level labels, and the package manager, package name and flags used to read the version. I want this boilerplate gone across MainSelection and the game screens. Behaviour must stay exactly the same, and the lint warnings about redundant casts should go away.

MainSelection's onCreate looks up about fifteen views and casts each lookup to the declared type of its field: ImageButton, TextView, ProgressBar and the custom Chord view. The about dialog does the same when it casts dlg.findViewById(R.id.textVersion) to TextView. The game activities follow the same pattern for TextProgressBar, ProgressBar, Button, Chord, Keyboard and ImageButton, and so does HelpActivity for ScrollView, HorizontalScrollView and ImageView. Since findViewById became generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant. That is probably what lint keeps flagging.

The fix for the lookups is to drop the casts and leave the fields and IDs untouched. The runtime result is the same. With a generic return a mismatched type still fails with a ClassCastException at the assignment, so a wrong layout is caught just as before. One case deserves a second look. In KeysToTextActivity mChordView used to be cast to Keyboard, while MainSelection and the other games cast it to Chord. After the change the inferred type comes from however the field is declared in GameBase, which I still need to check. The cast was only narrowing to whatever the field already accepts, though, so dropping it loses nothing.

Once the casts go, the android.widget imports for Button, ImageButton and ProgressBar become unused in the game activities, so I remove them. TextToNotesActivity keeps its TextView import because it still declares mChordText. MainSelection probably keeps its widget imports because its fields are declared with those types.

The second kind of noise is the single-use local. In MainSelection the countdown progress is computed into temp and then handed to setProgress. This happens in two places: once when restoring state, and again inside onTick after mApp.UntilFinished is updated. GameBase's answer timer does the same thing with PercentUntilFinished. I inline these expressions exactly as written. Multiplying by 1000 before dividing is deliberate, and the existing comments explain that it keeps integer division from truncating to 0, so I keep the operand order. The only change is losing the redundant parentheses around mAnswerTime. In the level-reset block a local named zero is passed to getString(R.string.level_n, zero) five times. A literal 0 autoboxes to the same Integer format argument, so the output is identical. In the about dialog, the pm, packageName and flags locals collapse into a single getPackageManager().getPackageInfo(getPackageName(), 0) call inside the existing try. I keep the comment about flags 0, because it is now the only thing explaining the literal. The catch of NameNotFoundException stays as it is.

I also considered hoisting the repeated progress formula into a helper. That would add a new name for a two-call-site expression and go beyond a pure tidy-up, so I leave it inline. Likewise I don't touch the order of setProgress and setMax(1000) in the restore path, even though setting the max after the progress is a little odd. The point here is no behavioural change.

No new logic needs testing, so the real check is that everything compiles and each screen still inflates without a ClassCastException. A quick pass over each activity proves that. To pin down the arithmetic, a test can confirm that the countdown progress for a given UntilFinished still matches (PreGameDelay - UntilFinished) * 1000 / PreGameDelay, for example 2000 ms left out of 5000 giving 600, as the comment says. The level labels should still read level 0 after a reset, and the about dialog should still show the version name.